Several methods in the resource operator give their variables and parameters names that say nothing: "string", "anexample". Readers cannot tell what a value holds without tracing it back. The names should say what each value means, and behaviour must stay exactly the same.

In DeviceResourceOperator, `exists` and the static `cleanupWindowsFileName` both take a parameter called `string`. `hasFilesFromProduct` builds the products directory for a given product into a local called `anexample`. None of these names says what the value is. I want to rename them to `path`, `fileName` and `productDir`. The first two match how the values are used: the first goes through `getAbsolutePath`, and the second gets its `?` characters replaced with `%3F`. The third is the directory under `/products/` whose existence decides the result.

Parameter and local names are not part of a Java method's signature. Callers, including anything that calls the static `cleanupWindowsFileName`, therefore need no edits. I rename only names and leave the logic as it is. That includes the `try`/`catch` that sets `result` to false and the `replaceAll` regex. This pass also renames unclear locals in other classes. No new test is needed, and the existing behaviour of `exists` and `hasFilesFromProduct` should simply hold.